The activities still cast every result of findViewById to the view type they expect: the AdView, the many ImageViews for bases, pads, room switches, stop and back, plus the web view and start button on the other screens. Since findViewById became generic, these casts are redundant. They add noise to already long setup code and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly, without explicit casts, while each view keeps its current declared type and the screens behave exactly as they do now.

In onCreate, MainActivity calls setContentView and then resolves its views one by one. It looks up the AdView for the banner. It then looks up a long run of ImageViews: base1 to base3, ponto1 to ponto12, the three vaisala room selectors, and the stop and volta controls. Every one is written as an explicit cast, (ImageView) findViewById(...) or (AdView) findViewById(...). The other activities follow the same pattern, with the WebView in Politica and the Button in Menu.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags each one. Over twenty such lookups in one block produce a lot of warnings and make the block harder to scan. That matters here because the pad and room wiring is where the real logic starts.

The fix is to drop the cast and keep the declared type on the left, so inference supplies the type. I considered switching to view binding, or pulling the pad ImageViews into an array built in a loop to match the pontos arrays. Both would change structure, touch the layouts or build config, and widen what needs reviewing. Removing the casts is purely mechanical and keeps every variable name, its final modifier and its type, so the listeners that capture these finals further down need no change. I'm leaving the spacing inconsistencies, such as "img_base2=findViewById", as they are so the lines stay easy to compare.

I need to check that the compile SDK and support library really provide the generic findViewById. Without it, removing the casts would not compile. The same edit applies to Politica's webView field and Menu's btnInicia, so all three activities stay consistent. Any other Activity or Fragment in the project with cast lookups probably deserves the same treatment, but I'll look before touching anything. View.findViewById inside adapters or dialogs may also be generic, depending on the API level.

There is one edge case. With the cast gone, a type mismatch between the layout and the declared type still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. If an id in the layout is not actually an ImageView, behaviour is unchanged in substance. If the id is missing, the result is still null as before. Ordering also stays the same, since the lookups still follow setContentView, which the comment in Menu explicitly depends on.

No new behaviour needs testing. Still, a quick instrumentation or smoke test should confirm that each activity inflates and the main controls are non-null and of the expected class. That means the AdView and a sample of the pad ImageViews in MainActivity, the WebView in Politica, and the start button in Menu. A clean lint run without redundant-cast warnings for these lines is the other check worth pinning down.